The check on the calling package at the start of FamilyActivity.onCreate goes through a class and methods with unclear names, so readers cannot tell what is being verified. It should use clearly named calls without changing behaviour: a rejected caller still gets -2 before any extra is read.

Right now onCreate sets the refresh rate, calls super, then asks klm.a(this).b(getCallingPackage()). If that returns false it calls finishWithError(-2) and returns before touching any extras. What klm, a and b mean is unclear from the names. I want the readable API, GoogleSignatureVerifier.getInstance(this).isPackageGoogleSigned(getCallingPackage()), so the intent is plain at the call site. I prefer this over a wrapper helper or an explanatory comment beside the old call, because either would leave the unclear type in place. The change is one import and one call expression, and the negation and early return stay as they are.

I still need to confirm that GoogleSignatureVerifier is on the classpath, and that its instance method accepts the same arguments and gives the same result as the old pair. That includes a null calling package, which getCallingPackage returns when the activity is not started for a result. I also need to check whether klm is used anywhere else before dropping its import. A test should show that a rejected caller gets -2 and the activity finishes before reading extras, and that an accepted caller goes on normally.